On the add-route screen the loading-place picker has two gaps. Within one opening of the picker a driver can keep adding loading cities past the allowed number, because the count only looks at cities already confirmed. And cities picked in a dialog that is then cancelled still end up in the route. Picking should stop at three loading cities with the load-selection hint shown as a toast, and cancelling a dialog should leave the chosen places as they were. Otherwise saved routes do not match what the driver meant to choose.

The existing route test picks two loading cities, Beijing and Shijiazhuang, in one dialog, confirms, and expects "[选择, 北京市, 石家庄市]" in fLoadPlace. It then sets Tianjin as the unloading city and checks that the saved route row reads "北京市/石家庄市". It never goes near the limit and never cancels a dialog, so neither bug shows up in the test. In showLoadPickerView the address listener adds each valid city as soon as it is picked. The only thing it rejects is an empty code or name. Nothing counts the cities picked so far in the current, unconfirmed dialog.

My fix is to keep a local list of pending picks for each dialog. Each new dialog already starts with no leftover state, so the list naturally lives only as long as that opening. The limit check uses loadList plus the pending picks and shows the load_select_hint toast when the limit is reached. Pending picks move into the real list only on confirm. That also takes care of cancellation, since a cancelled dialog's pending list is simply dropped. Checking loadList alone would miss picks made earlier in the same dialog. The unloading picker probably needs the same pending-then-commit handling, and I still need to check how it adds cities today.

The test should pin down several things. Pick Beijing, Shijiazhuang and Tianjin in one dialog, then try a fourth city in Shandong. The latest toast must be load_select_hint, and after confirming, the loading row must read "[选择, 北京市, 石家庄市, 天津市]". For the unloading side, pick Beijing, cancel the dialog, then pick Tianjin and confirm. The unloading row must be exactly "[选择, 天津市]". Finally, the saved route row must list all three loading cities, as "北京市/石家庄市/天津市".